LobbyFieldsMapper still depends on Kotlin runtime types. It implements Function1 and builds the lobby post "filter" variable with MapsKt, CollectionsKt and kotlin.Pair. The surrounding classes are moving off these types onto the project's own equivalents. This class should follow so it no longer needs the Kotlin stdlib. The GraphQL variables it produces, including the quality, status and body-length-score filter, must stay exactly as they are.

Right now LobbyFieldsMapper implements kotlin.jvm.functions.Function1 and imports Unit, EmptyList, Pair, Function1, CollectionsKt and MapsKt. In the opcode case that sets the "filter" variable, it calls MapsKt.mapOf over an array of kotlin Pairs: quality set to Boolean.TRUE, status set to "PUBLISHED", and body_length_scores built with CollectionsKt.listOf from 4, 3 and 2. The sibling classes ClickAction and MultiCaseLambda now implement project interfaces (Producer, Transform) and build maps with MapFactory.mapOf over Pair2 and lists with ListUtils.listOf. So the cleanest step is for this class to implement Transform and use the same helpers.

I'll drop the Kotlin imports, switch the interface to Transform, and swap Pair, MapsKt and CollectionsKt for Pair2, MapFactory and ListUtils. The key names, the values, the list order and the "LobbyPostFilter" type name stay as they are. I still need to check whether Unit or EmptyList are used elsewhere in the file, and which method name Transform requires. A test should confirm that the filter map holds the same three entries, that body_length_scores reads 4, 3, 2 in that order, and that the other opcode cases behave as before.